The handler that shows the "added to bookmarks" notice after an article save has the opaque name o_2. Readers of the bookmark menu listeners can't tell what it does without opening it. It should carry a name that says what it does.

Today ArticleMenuItemClickListener handles the bookmark menu item. When a ReadingSession exists, it passes an array holding a single new o_2() as the result handlers for the save. That save runs on the database executor, off the UI thread. The o_2 class implements ResultHandler<Object>, and on a result it posts a short Toast of R.string.added_to_bookmarks to the main thread through MainHandler. None of that shows at the call site, because the name o_2 says nothing about its purpose. I will rename the class to BookmarkSavedToast, which names both the event and the feedback.

A rename only works if every reference moves with it. Besides this listener, DetailsMenuListener builds the same handler array and imports it the same way. Both imports have to change along with the class declaration and its file. I am keeping the class in the same package and keeping onResult unchanged, so behaviour does not change. A project-wide search for o_2 should come up empty afterwards, and I'll check nothing else references it, such as keep rules or reflection. A test should confirm that saving a bookmark from either menu still shows the same toast once.